The enum behind every style class's getStyleType() is named StyleType, but it really identifies the color level a style's theme keys resolve at. The name misleads readers. Give it a name that says what it is, consistently across all style classes, with no change in behavior.

Each style class overrides getStyleType() and returns one constant of this enum. QuizResultStyle and QuizStyle return QUIZ through a public type field, and CarouselStyle returns CAROUSEL. AgendaStyle also falls back to LIST through getFallbackType(). The constants pick which level of theme colors a style reads from, so StyleType reads as a classification of the style object rather than a color level. I am renaming the enum to ColorLevel and keeping every constant name, so the mapping stays the same. I am leaving the method names getStyleType and getFallbackType and the field names alone. Renaming those would touch every caller, and I want this change purely mechanical.

Everything else that has to change goes along with the rename: imports, field declarations and return types in QuizResultStyle, QuizStyle, PinCodeConfig, the carousel and agenda styles, and the rest. ProfileCardStyle is an odd case because it imports style.StyleType from a different package, and it needs to point at app.style.ColorLevel like the others. The base classes that declare these methods also need updating, and any switch statements over the enum still need a look. For tests, the project should compile cleanly. Each style should return the same constant as before, for example QUIZ for QuizResultStyle, and AgendaStyle's fallback should still be LIST.